The email and phone password-reset screens each contain their own copy of the same reset-password form logic. Both check the agreement, validate the account, code and password fields with the same localized messages, call the reset API, and show the same toast on success and on failure. The two copies can drift apart whenever validation or messages change. I want one shared implementation of this flow so that both screens behave identically. Each screen should still do its own follow-up after a successful reset.

Today PasswordResetEmailActivity.changePassword reads etEmail, etCode and etPassword, then runs a `when` chain. It returns silently if the agreement is not agreed. Otherwise it toasts login_mobilePlaceholder, login_codeRequired or login_pwdPlaceholder for the first empty field. With every field filled it calls NetWorkApi.resetPassword, toasts "修改密码成功" on success and `it.message` on error. Its success path then starts PasswordLoginActivity when `!isLogin` and finishes the screen. PasswordResetLoginActivity has the identical chain, except it reads etPhone and its success path calls toPasswordLogin.

The helper file already holds sendCode as a Context extension plus AgreementRow, so the shared flow belongs there next to them. I'll write it as an extension on AppBaseActivity<*> rather than Context because NetWorkApi.resetPassword takes the activity as `this`. The field strings and the AgreementRow are passed in, not the binding, since the two layouts differ (etEmail versus etPhone). A trailing `done` lambda carries the screen-specific step. It runs only after the success toast, so the order stays the same as today. The validation order and the silent return on a missing agreement must stay exactly as they are now.

Both activities then reduce changePassword to a single expression call. They drop their ToastUtils and NetWorkApi imports and import the new helper instead. ConfigUtil is still imported in both, and whether it remains used there needs a look. A test should pin down the order of the checks: agreement first, then the first empty field produces its toast. It should also pin down that `done` runs only on API success and never on error.